CacheTest's check that the settings screen shows the cache size and that clearing empties it is unreliable when other tests run first in the same JVM. Glide state left over from earlier tests points it at the wrong cache directory. The test should see only its own application's cache.

Today the test resets only Glide's static "glide" singleton before asking Glide.getPhotoCacheDir for the current application's cache directory, then writes a file of 3 * 1024 * 1024 / 2 bytes into it. Glide's disk cache has a singleton of its own, the static "wrapper" field on DiskLruCacheWrapper. If an earlier test built Glide, that wrapper probably still holds a DiskLruCache opened on the previous application's directory. Clearing the cache or measuring it through Glide could then act on stale state rather than on the file this test wrote.

Resetting one more static through ReflectionHelpers, next to the existing reset, is the smallest fix and matches the pattern already used. The other option, a shared teardown that resets Glide for every test, reaches further than this one test needs. I also widen the comment to mention the disk cache's singleton. The test should still assert that the size is shown, that clearing empties the directory, and that this holds whatever order the tests run in.